The brand step of the login flow needs to line up with the reworked login UI state. When the brand name doesn't match or the network fails, the error goes into a generic message field, not a brand-specific error the picker can show next to its input. The picker's visibility flag also uses an old name. The chosen brand id is saved through a pair of unclear helper calls, not a plain preferences write. Java callers also need a coroutine block they can launch to run brand selection, like the other auth and device actions.

Today `selectBrand` looks up the brand by name in the list it has loaded. On no match it writes `message` and returns early. On a match it saves the id by passing `GroupActionLambda.dataStoreOf(viewModel.prefs.store)` and `CategoryComposables(matched.id)` to `ComposeWidgets.runSuspendBlock`. It then stores the resolved base URL, falling back to "https://backend.example" when the URL is blank. Finally it sets `selectedBrandId`, `showBrandPicker = false` and `message = null`, and calls `loadBrandInfo`. Any throwable writes the "网络错误，请重试" text into `message`, and `finally` clears `isValidatingBrand` on every path, including the early return.

I want the brand errors in their own `brandError` field and the flag renamed to `brandPickerVisible`, matching how `accountPickerVisible` and `error` are used elsewhere in the auth state. I still need to confirm that `LoginUiState` and its `copy` carry exactly those names. For the save, I'd rather call `viewModel.prefs.store.edit(CategoryComposables(matched.id))` directly than route it through the opaque wrapper helpers. I still need to check that `CategoryComposables` works as the transform `edit` expects. This also lets me drop the `ComposeWidgets` and `GroupActionLambda` imports.

For Java, I'm adding a small suspend block class that takes the view model and brand name and calls `selectBrand`. It follows the same shape as the `sendCode` and `renameChild` blocks, and the continuation argument goes unused. Tests should pin down three things. An unknown name sets `brandError` and still clears `isValidatingBrand`. A match sets `selectedBrandId`, hides the picker, nulls `brandError` and writes the id to the store. A thrown failure puts the network text in `brandError`.